After the server rejects the current password in the change-password form, its "The current password is wrong" error stays on that field through later submits, even when a different check fails. Each new submit should start clean so users see only the errors that still apply.

In the confirm handler of MultiViewClickListener, the change-password branch clears the errors on emailInput, newPasswordInput and confirmPasswordInput before running its ordered checks. It never clears currentPasswordInput. So the server's refusal, which lands on currentPasswordInput, survives every later click. It goes away only if the empty-current-password check overwrites it. The fix that fits is one more setError(null) on currentPasswordInput next to the other three resets. I prefer that to clearing it on text change, because the other fields already follow the reset-on-submit pattern.

In AccountDetailsFragmentTest, right after asserting the server message, I will type "newpass99" into the new password field and click confirm again. The confirmation probably still does not match at that point, so a local check fails first. I will then assert that currentPasswordInput's error is null, which pins that the reset happens before the checks. The existing successful submit follows unchanged.